The utility class behind member-action permission checks is named for workflows, yet its checks (user involvement, manage rights, reassignment, invite handling) cover binder actions in general. The name misleads readers of menus and permission code. It should be renamed with behaviour unchanged.

In the member long-press menu, item 3 is added when the board is an editable chat and the target user is involved in the board. On top of that, one of three conditions must hold: the current user is an expired manager, the target is the host, or `canManageWorkflow()` allows it. Because `&&` binds tighter than `||`, the expired-and-manager pair forms a single alternative. These checks go through `WorkflowActionUtil`, but nothing in them is specific to workflows. The name is the problem, not the logic. I will move the class to `BinderActionUtil` and keep the method names `canManageWorkflow` and `isUserInvolved`, so this file only needs a new import and two updated call sites. The condition and its grouping stay exactly as they are.

I could leave a forwarding alias under the old name. I would rather update every caller at once so that two names do not coexist. That means changing `ChatMembersFragment`, `ChatFileUtils.canShare`, `MemberPermissions.hasOwnership`, `ConversationSettingsFragment`, `BinderMembersFragment` and `WorkflowUtil`. In `WorkflowUtil`, `canEditEntity` also becomes `canManageAction`, with the same arguments. Other callers probably exist elsewhere and still need a look. A test should confirm that item 3 appears under the same conditions as before, including the host case and the case where the user is not involved. It should also confirm that the whole project compiles against the new name.